The doctor dashboard's presenter calls have names that say nothing about what they do. `launchRecordView`, `launchRecordViewAt`, `launchRecordViewFor` and `launchHistoryView` actually load orders, update the doctor's online status, accept an order and fetch the doctor's status. Their parameters are just as vague: `selectedItem` and `selectedPosition`. This makes the dashboard hard to read and easy to misuse. The calls and their parameters should be named for what they really do, with no change in behaviour.

The dashboard calls four presenter methods on `DashboardActions`. `launchRecordView` wraps `CheckinSender.checkin` with the user id and is called from `loadOrders()`. `launchRecordViewAt` wraps `DoctorUpdater.updateDoctor` with the user id and a status (1 when the switch is checked, 2 when unchecked). `launchRecordViewFor` wraps `NurseUpdater.updateNurse` when an order is accepted. `launchHistoryView` wraps `IdFetcher.fetchById` and runs only when the network is available. None of these names matches what the code does, and `selectedItem` sometimes holds a user id and sometimes an order id. I'm renaming them to `loadOrders`, `updateDoctorStatus`, `acceptOrder` and `loadDoctorStatus`, and the parameters to `userId`, `orderId` and `status`. I'm updating the comment so it says status, not history.

The awkward case is `acceptOrder`. The dashboard passes the order id first and the user id second, and `updateNurse` takes the user id before the order id. I'm keeping the current argument order at the call site and in the wrapper, naming the parameters (orderId, userId), and keeping the comment that warns about the reversal. Reordering would mean touching the call site, with a real risk of swapping the two ids. Other callers of the old names probably need a search. A test should confirm that `acceptOrder` still hands `updateNurse` the user id and then the order id, and that the switch still sends 1 and 2.